The API-level annotation on the airplane-mode check in GpsTracker is a bare number, 17. Readers have to know which Android release that is. The annotation should name the platform version symbolically so the intent is clear and lint-friendly. Behaviour must stay the same.

In GpsTracker, confirmAirplaneModeOff reads Settings.Global.AIRPLANE_MODE_ON through the listener's content resolver, cast to Activity. It defaults to 0, so a missing setting counts as airplane mode off. Settings.Global only exists from API 17, which is why the method has @TargetApi(17). The number works, but it is a magic value: nothing ties it to Jelly Bean MR1 or to the Settings.Global dependency. Using Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing in words. It compiles to the same constant, so this is a readability change only.

The only other edit is importing android.os.Build. I am not adding a runtime Build.VERSION.SDK_INT guard here. That would change behaviour, and whether older devices ever reach this method probably depends on the minSdk or the callers, which still need a look. No new test is needed, since the compiled value is the same and the method's behaviour does not change.